The plugin's shared helpers now expose plain Kotlin properties. This covers the plugin descriptor, the current platform, and the context-manager and semantic-search switches in the settings state. Feature flags are now referenced directly rather than through a nested type. The context manager service still uses the old getter-style calls, so it no longer matches the API it depends on. It also works out "is semantic search on" itself instead of using the shared answer. The service needs to move to the current API while keeping its behaviour exactly the same: paths, platform handling, and feature gating.

Today the service reads the plugin install location through `PluginUtils.getTellaVanPluginDescriptor().get().pluginPath` in two places: the per-project embeddings directory (keyed by the SHA-256 of the project base path) and the lazily built path to the local context manager executable. It branches on `PluginUtils.getPlatform()` in three ways. It includes the platform name in the log when the process fails to start. It returns early on Windows before the `chmod +x` step. It returns early on anything but macOS before the `xattr` quarantine removal. It checks `AppSettingsState.isContextManagerEnabled()` as a function. It decides semantic search locally by combining `Feature.Type.SEMANTIC_SEARCH.isEnabled()` with `AppSettingsState.getInstance().enableSemanticSearch`. `getSnippets` gates on `Feature.Type.CONTEXT_MANAGER.isEnabled()`.

The need comes from the helpers it calls having changed shape. `PluginUtils` now offers `tellaVanPluginDescriptor` and `platform` as properties. `AppSettingsState` offers `isContextManagerEnabled` and `isSemanticSearchEnabled` as properties. Feature constants are reached as `Feature.CONTEXT_MANAGER` and similar. Other callers are moving the same way: the tabbed pane, the plugin state listener, and the logging service. So this file simply has to follow suit. I keep the edits to call-site spelling and touch no logic. The descriptor is still an Optional, since the listener calls `ifPresent` on it, so the existing `.get()` stays.

The one spot where I choose something rather than rename is `isSemanticSearchEnabled()`. I could rebuild the old two-part condition from the new pieces, `Feature.SEMANTIC_SEARCH.isEnabled()` plus the setting. But `AppSettingsState.isSemanticSearchEnabled` already exists as the shared answer, and the tabbed pane uses it to show the search tab. Delegating to it means the service and the UI cannot disagree about whether semantic search is on. The catch is that this only keeps behaviour if that property really includes the feature-flag check as well as the user setting. I still need to look at its definition before relying on it. If it only reads the setting, the service would start indexing for users whose flag is off.

For `getSnippets` I keep both conditions as they are: the `CONTEXT_MANAGER` feature flag and the settings switch, plus the null-project check. `isContextManagerEnabled` may already fold the flag in, which would make one check redundant, but that is harmless and not worth changing here. The platform branches must keep their exact sense. Windows skips both commands, Linux runs only `chmod`, and macOS runs both. A failure or the 30-second wait timing out is still only logged, and the start still goes ahead.

Tests should pin the semantic-search gating. The service must treat semantic search as off when either the feature flag or the user setting is off. That catches the delegation risk above. `getSnippets` should return an empty list when the context-manager feature is off, when the setting is off, or when the project is null. With a stubbed platform, the executable access step should issue no commands on Windows, only `chmod` on Linux, and both on macOS. A check that the embeddings and executable paths still sit under the plugin path would guard the descriptor change.